The quote colour task that recolours quote text from banner brightness does not build. Its mode 0 branch expects a view-holder type and fields (a processed-banner flag, a banner brightness value) that the quote card holder does not have, and it queues a loader step through a class that is not there. Its other branch calls into work-database and worker types that exist nowhere in the project. The task should compile and behave correctly against the real quote card holder, keeping the dark-versus-light text choice intact.

Today QuoteColorTask.run, in mode 0, casts `first` to QuoteViewBinder2. It queues a QuoteItemTask through ThreadUtils.runSafely, sets `isBannerProcessed`, and then checks `bannerBrightness > 100` to decide between dark text and light text with a shadow. The holder actually used for quote cards is QuoteBusinessViewHolder, and QuoteBitmapCallback already sets `readyForScreenshot` and reads `averageBrightness` on it. So I am retargeting the cast and both field references to that holder and those names. The queued loader step becomes CheckoutBindingLambda(0, quoteItem, quoteView). I still need to check that its branch 0 really does the per-item loading the old call intended. The ordering stays as it is: the step is queued first, then the ready flag is set, then the colour is chosen. The threshold keeps its strict comparison, so a brightness of exactly 100 still gets light text.

The `else` branch is the harder part. It iterates ids from `(first as WorkDatabase).u().g(second as String)` and hands each to `x4.d_2.a` with an `app.work.worker.Z_2`. Neither of those two types exists, and as far as I can tell no caller constructs this task with a non-zero mode. I could rewrite the branch against the public WorkManager API, but I cannot tell what that call was meant to do. Guessing would add untested background-work behaviour. Instead I am leaving the branch empty and explaining why in a class comment. This matches what is being done for the unreachable mode in ViewCallbackFunction. I am also dropping the WorkDatabase import.

One edge case: a non-zero mode now does nothing, where before it would have iterated the ids and called x4.d_2.a for each. I should search for callers to confirm that none pass a non-zero mode. A test should pin down mode 0. A brightness above 100 should set the type to DARK and `readyForScreenshot` to true. A brightness of 100 should take the light branch.